MainActivity is hard to read and maintain because the types it depends on have short, meaningless names: the mutable state holders, the composer, the app-core holder, the connectivity flag object and the empty modifier passed to the screens. Anyone reading the screen-selection logic or the network callbacks has to guess what each name means. I'd like these types to carry descriptive names throughout the project, so the start-up code and screen composition read plainly. Behaviour must not change: the same screens should show under the same conditions, and sign-in, retry and network tracking should work as before.

Right now MainActivity holds two `zz2` instances, one seeded with a fresh `AuthFormState` and one with null for the session, and keeps an `id1` that it builds over a root FrameLayout with `this::content` and then calls `compose()` on. `onCreate` puts an `ej` built from the `ApiClient` into `we1.instance` and writes `isOnline()` into `tp2.hasNetwork`, both straight away and from the `onAvailable` and `onLost` callbacks through `runOnUiThread`. `content()` passes `xj2.instance` as the modifier argument to `StatusBanner`, `NoInternetContent` and `AccountStateCard`. After a successful sign-in, the view model's `load` is posted through `id1.main`. The logic is sound, but none of these names says what the thing is.

From how each one is used, the roles are fairly clear. `zz2` has `getValue` and `setValue` and serves as observable state, so it is a snapshot mutable state. `id1` exposes `compose`, `startReplaceGroup` and a main-thread handler, so it is the composer. `we1` is a static holder for the app core `ej`. `tp2` owns the `hasNetwork` flag, so it is connectivity. `xj2.instance` is probably the default, empty modifier. I plan to call them `SnapshotMutableStateImpl`, `Composer`, `AppCoreHolder`, `AppCore`, `Connectivity` and `ModifierCompanion`.

I want to rename the classes themselves rather than put comments next to each use or wrap them in thin classes with readable names. Java has no type aliases, so a wrapper would add a layer of indirection and a second name for the same object, and comments drift out of date. A true rename gives every caller the same name. It also means every reference across the project has to change together. That includes `AccountScreenKt`, whose slot and token fields take readable types at the same time. It includes `BranchingTask`, which reads a `SnapshotMutableStateImpl` from its panel holder. It also includes the restart lambda for `AuthForm` and `AccountStateCard`, which casts to `Composer` and `Modifier`. I still need to go through the remaining users of each renamed type to be sure none keeps the old name.

Members keep their names. `hasNetwork`, `instance`, `main`, `compose`, `startReplaceGroup`, `getValue` and `setValue` all stay. So the only thing that changes in MainActivity is the type names; the control flow does not change at all. The replace-group keys 1 to 4 keep their branches. The offline check still looks at `hasNetwork` together with whether `state` or `state.me` is null. `retry` still refreshes the flag before it decides whether to call `load`.

The edge cases are the ones the branching already covers. Offline with no loaded account shows `NoInternetContent`, even when a session exists. A null session shows `AuthForm` with the `auth_title` string. A session that has finished loading but has no `me` shows `AccountStateCard`. Anything else shows `AccountContent`. The cast `(Boolean) Connectivity.hasNetwork.getValue()` depends on the flag being set in `onCreate` before the first composition, and that order stays the same.

For tests, a clean build proves the rename is complete. Beyond that, I'd pin the screen selection down: offline with a null session should give the no-internet screen, online with a null session the auth form, a loaded session whose `me` is null the state card, and a populated `me` the account content. I'd also check that a network callback updates `Connectivity.hasNetwork` on the UI thread, and that a successful sign-in sets the session and posts `load` through `Composer.main`.